When the AdFalcon adapter fails to request a banner or interstitial, the error log can lose the details. An exception without a message logs nothing useful, and Log.e may not accept a null message. Failures should always log something that identifies what went wrong.

Both catch blocks in AdFalconAdapter do the same two things: they report NO_FILL to the listener, then call Log.e("AdFalconSDK", e.getMessage()). The banner request path does this after bannerAd.a(...) fails, and the interstitial path after interstitialAd.f() fails. getMessage() returns null for many exceptions, a NullPointerException for example. When that happens the log shows no text and no exception class, so the cause can't be traced. Passing null as the message to Log.e may also cause a problem of its own inside the catch block, though I'd need to check that.

I plan to switch both calls to e.toString(). It is never null, and it includes the exception's class name, plus the message when there is one. Passing the Throwable to the three-argument Log.e would also log the stack trace, but toString() is the smaller change and keeps the single-line format. The listener notification stays exactly as it is. A test should throw an exception with a null message from the SDK call and check that NO_FILL still reaches the listener and that the logged text names the exception class.